The map view reads its XML styling attributes by fixed numeric positions in its styleable array. Those positions only stay right while the attribute set keeps exactly its current members and order. If anyone adds, removes or renames an attribute in the view's declare-styleable, the colors, icons and flags silently land in the wrong fields, for example a water color applied to the robot, with no build error. I want each setting read by its attribute name, so that editing the attribute set cannot scramble the view's appearance. Existing layouts should look exactly as they do now.

In the styled-attributes block of the constructor, `EvMarkView` calls `obtainStyledAttributes` with `R.styleable.EvMarkView` and then pulls every value by a bare integer from 0 to 11. Each call keeps the field's current value as the default, except `hasBorderBitmap`, which defaults to false. The numbers probably match the generated array today. Its entries sort alphabetically: chargeResId, goToTrackColor, historicalMap, historyMapColor, locateColor, locateResId, locationAnim, mapColor, newMapColor, obstaclesColor, robotColor, waterColor. That lines up with indices 0 through 11 as they are used now. The weak point is that the generated array is rebuilt from whatever the attribute set contains. Any change to it shifts the indices, and the integers cannot follow.

The fix is to use the generated `R.styleable.EvMarkView_<attr>` index constants, which track the array automatically. I keep every field paired with the attribute it reads today. `robotColor` reads robotColor. `trackColor` reads mapColor, and `pulseColor` reads waterColor. `hasBorderBitmap` reads historicalMap, and `chargeIconRes` reads chargeResId. `positioningIconRes` reads locateResId, and `chargeRingColor` reads locateColor. `borderColor` reads goToTrackColor, and `useLaserIcon` reads locationAnim. `dotColorA` reads obstaclesColor, `dotColorB` reads newMapColor, and `contourColor` reads historyMapColor. The field names and attribute names often don't match, and why is unclear. Renaming either side would break layouts or widen the change, so I leave both alone. The getter types (`getColor`, `getBoolean`, `getResourceId`) and the defaults stay as they are, and so does the `recycle` call.

Hard-coded indices could also be kept with a comment warning about order, but that still breaks silently. The named constants fail at compile time if an attribute is removed, which is the safety I want. Nothing else has to change as long as each of these twelve attribute names exists in the declare-styleable. If one doesn't, the build will say so, and I still need to confirm they all do.

A test should inflate the view from a layout that sets all twelve attributes to distinct values. It then checks that each field holds the value of its own attribute. A second case should leave the attributes unset and confirm the field defaults survive, with `hasBorderBitmap` staying false.